Subscription handles across the app are typed as a `LoadEvent` class imported from several different packages (`disposal`, `disposables`, `disposable`, `events`). It is really just a disposable subscription, and the name misleads readers into thinking it is an event. These handles should use RxJava's standard `io.reactivex.disposables.Disposable` everywhere, so the code reads as what it is and stays consistent.

In this handler, `doOnSubscribe` receives the subscription handle and casts it to `LoadEvent` before passing it to `onRequestStarted`. That method only calls `isDisposed()` on it before showing the loading dialog for requests with a success callback. Nothing event-specific is used. The same pattern shows up in the presenters, cells and dialogs: fields and parameters hold subscriptions and only call `isDisposed()` or `dispose()` on them or add them to a disposable group. So the plain RxJava `Disposable` interface covers every use. I'm swapping the import and changing the cast and parameter type, not introducing a new alias or wrapper, because a wrapper would keep the confusing indirection.

The lambda parameter is still named `loadEvent`. Renaming it is optional and would widen the change. What I still need to check is that the `CompositeDisposable` imported from the `disposal` package accepts `io.reactivex` disposables wherever handles are added to it. I also need to check that every `LoadEvent` import is gone, so the class can be dropped. A test should confirm that the loading dialog still appears only when `successCallback` is non-null and the subscription is not yet disposed.